The full-screen community post screen no longer builds. Its poll-vote helper still refers to the old binding class and reaches into activity state it cannot see. Voting on a poll in a full post should compile and work exactly as before.

Right now `handleVoteClick` is an extension on `CommunityPostFullScreenActivity` and takes a `CommunityPostFullScreenBinding`. The layout's generated binding is now `ActivityCommunityPostFullScreenBinding`, so that type no longer resolves. An extension also cannot read the activity's private members. The like, dislike and header helpers hit the same wall, and they are being moved to plain functions that take the activity and run their body inside `with(activity)`. The fields they use, such as `likes`, `type` and `postId`, become internal. I'll turn this one into `handleVoteRequest` the same way, taking the activity and the new binding, so all the helpers read alike. Making the fields public just to keep the extension form would expose more than needed.

The body now runs inside a lambda. Any bare `return` in it must become `return@with`, and the inferred return type should stay Unit. Missing ids or a bad `optionIndex` still become empty strings rather than stopping the request. Every caller has to switch to the new name and argument order. A test should check that a vote shows the progress dialog, sends the request, and redraws the poll on success.